The intent extra keys that pass between the broadcast receivers and DirectorService are repeated as raw string literals such as "passage_link" at each call site. A typo or rename on one side would fail silently. The keys should have one shared definition, and the misleading local variable name should be fixed.

Right now DirectorWakefulBroadcastReceiver builds an Intent for DirectorService and copies the "passage_link" extra across. It uses the literal both for reading the incoming intent and for writing the outgoing one. The local is named gpsTrackerService, which is unclear here since the intent just targets DirectorService. If the key spelling drifts between this receiver and whatever reads it in the service, getStringExtra quietly returns null. The existing comment already accepts null when the extra is absent, so the mismatch would never show up.

I want the key defined once as a constant on DirectorService, KEY_PASSAGE_LINK, because the service is the consumer and owns its contract. I'll use it on both the read and write side. BootReceiver gets the same treatment for its boot flag, and NotificationReminderReceiver reads its key from Reminder. The service's own lookups probably need switching to the constants too, and that still needs checking. I'll rename the local to service. Behaviour stays the same: a missing extra is still forwarded as null, and the wake lock handling is unchanged. A test should confirm the extra arrives under the constant's key.